The view model and the screens around it start coroutines and share database query results through helpers with unclear names such as `h2.y_2.n`, `h2.CoroutineLaunchers.n` and `k2.v_2.f`. They take an integer flag and a policy built from a bare number (`k2.y_2.a(2)`). Scope parameters are typed as `m2.c_2`. Nobody can tell from the call site which context, start mode or sharing policy is in effect. Every launch and every shared query should state its coroutine context, start mode and sharing policy in the call itself. Behaviour, including when results stop being collected, must stay the same.

Today `ProposalViewModel` builds three room-backed flows: clients, features, and proposals ordered by `updatedAt DESC`. Each one becomes a state flow through `k2.v_2.f(flow, scope, k2.y_2.a(2), emptyList)`. Its one-shot work goes through `h2.y_2.n(scope, null, task, 3)`. That work is the `DatabaseLoader` started at the end of the constructor, plus `SaveProposal`, `SaveClient`, `SaveSettings` and `DeleteProposal`. The trailing `3` together with the `null` probably means the context and start arguments both fall back to their defaults. The `2` passed to `k2.y_2.a` probably selects a while-subscribed policy. None of this can be read at the call site, and the same pattern repeats in `SettingsAction`, `StepRunner`, `ProposalEventHandler`, `ProposalScreens` and `DataLayerTest`.

The real problem is readability, not a bug. Two names already exist for the same launcher (`h2.y_2` and `h2.CoroutineLaunchers`), and `m2.c_2` is used as the scope type. A reader cannot check what policy or context is in use without chasing these helpers down. The code already hints at one fix, which is to keep going with renames like `CoroutineLaunchers` until the helpers have readable names. That still hides the defaults behind a mask. I would rather call the kotlinx.coroutines API directly:
- `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` for each launch.
- `FlowKt.stateIn(flow, scope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), emptyList)` for each shared query.
- `CoroutineScope` wherever `m2.c_2` appears as a type.

With those, every argument is spelled out, and the mask parameter disappears.

The main risk is getting the sharing policy wrong. I am writing a 5000 ms stop timeout with a replay expiration of `Long.MAX_VALUE`. Before I commit to that, I need to confirm that this is what `k2.y_2.a(2)` actually produced. If the old policy was eager or lazy instead, the flows would start or stop at different times. Tests that `collect(viewModel.features)` would notice that, and so would screens that rely on the cached value surviving a short unsubscribe. The initial value stays `emptyList` in every case.

Ordering also has to stay intact. The constructor comment says the loader is started last because it is handed the view model, so the `DatabaseLoader` launch must remain the final statement. In `saveQuote`, `SaveProposal` must still receive the draft read at the start of the call. In `generatePdf`, `pdfGenerating` is still set to true before the `PdfExportTask` launch, and nothing there clears it. In `ProposalEventHandler`, `owner` is now cast to `CoroutineScope` instead of `m2.c_2`, so the class comment should say so. Callers passing anything else would fail the cast the same way they do today.

Beyond this file, several other places need the same treatment:
- The `RemoveTemplate` launch in `SettingsAction`.
- The `SaveModule` launch in `StepRunner`, where the unused `h2.CoroutineLaunchers` import can go.
- The PDF save in `ProposalEventHandler`.
- The composition scope locals and the `generatePdf` signature in `ProposalScreens`.

The test file also needs `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imported. Other callers of `h2.y_2.n` or `k2.v_2.f` elsewhere probably exist and still need a look.

For tests, the existing `DataLayerTest` flow is a good anchor. It collects `features`, launches `SaveModule` with a custom feature, and checks that the saved row reports 7.0 hours. It then removes a built-in template and expects 21 rows, removes the custom one and expects 20 rows, and expects "Custom template removed." in `error`. If these pass, the launches run and the `stateIn` flow still emits updates while collected. I would also like a check that a state flow keeps its last value across a brief gap in collection, to pin down the stop timeout.